On the home screen tab strip, tabs other than the first sometimes show the first tab's select or unselect image behind their text. Only tab 0 should use those images. The other tabs should show plain text that changes colour, weight and size with selection.

In the adapter's convert logic, tab 0 sets tvTabTitle's background to either ic_home_tab_select or ic_home_tab_unselect, depending on whether positionIndex is 0. The else branch only sets text colour, fake bold and size. It never touches the background. Item views are recycled, so a view that was last bound as tab 0 keeps its mipmap background when it is rebound to another position. That is probably where the stray image comes from.

The fix is to clear the background to 0 at the top of the else branch. That mirrors how tab 0 always sets its background explicitly, so every bind leaves the view in a known state. It is better than trying to stop the recycling. The underline logic is already symmetric and needs no change. I also want to update the comment to say non-zero tabs show no image. A test should bind a view as position 0 and then rebind it as position 1, then check that the background is empty while the colour and size still follow the selection.